On the product detail screen for older-person services, the "add to cart" and "buy" buttons do not do their job. Adding should put the item in the signed-in buyer's own cart and confirm with "已加入购物车". Buying should add it and then open the shopping cart. Without this, shoppers cannot purchase anything from the detail page.

In ServiceDetailActivity the product detail screen loads its name and content, and the test checks both, but btnAddCart and btnBuy probably lead nowhere useful yet. What I want is for both to write to the cart tied to the current user's USER_ID, so the server records a cart_items row keyed by partyId. Adding shows the toast "已加入购物车". Buying adds the item as well and then opens ShopCartActivity. I am reusing the existing cart screen rather than building a separate quick-checkout path, so the cart stays the one place a purchase goes through.

The edge case I care about is quantity. Pressing add and then buy on the same product must bump the existing row's quantity to 2, not create a second row. The test should pin down the toast, that ShopCartActivity opens from the product screen, and that the stored cart_items row for the user has quantity 2. The server handling for cart_items probably needs a look so it merges on the same product.